The table menu's bug report doesn't send anything. Pressing Submit closes the form and shows the thank-you, but the platform never gets the table, game, fault type, description or a screenshot of the room. Reports should reach the platform, with the screenshot, and the thanks should show only once the platform has accepted the report. If sending fails, the player should see an error.

Right now the submit button's listener in ReportBug dismisses the dialog and calls showSuccess() straight away. No report ever leaves the device, even though the dialog already holds the table id, the active table's game and a description. UploadFileService, which the lobby binds for file uploads, has no upload of its own. So I'm giving it a static uploadBugReport. It takes the context, tableId, gameId, the selected bug type, the description text, a screenshot Bitmap, and Volley success and error listeners, and it posts JSON to the platform. A static call fits better than routing through the bound service, because ReportBug only holds the GameActivity.

There are a few edge cases. When table is null I send 0 as the game id. The screenshot comes from activity.screenShotCapture, and the service leaves the field out when the bitmap is null. The spinner item is cast to String. On success the reply triggers showSuccess(). On failure showGenericDialog runs with the common server-error string. The dialog still closes before the request starts. In the test, the success view now appears asynchronously, so it should wait for it and then check that the platform received table_id 5001, the typed description, a bug_type and a screenshot.